Many views are coloured with bare integers such as 0 or -1 instead of named colour constants. For example, WebNavFragment2 clears the background view with 0. Readers have to work out that 0 means fully transparent. The colour calls should state their intent plainly, with no change in behaviour.

In WebNavFragment2 the background view is cleared in two places: once after findViewById(DialogIdRes.background_view) during setup, and again in onResume. Both run only when backgroundView is non-null, shouldShowTitleBar() holds and shouldShowDivider() holds, and both call setBackgroundColor(0) before applyStatusBar. The 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader simply has to know that.

I'll use Color.TRANSPARENT, which is 0, so the rendered result and the conditions stay exactly as they are. That needs the android.graphics.Color import. I prefer the framework constant over a local constant or a colour resource because it is what the rest of the sweep uses, such as ColorDrawable(Color.TRANSPARENT) in the popups and Color.WHITE for -1 and 0xFFFFFFFF. There is no new logic to test. A check that the view's background colour is 0 on both paths would only confirm that nothing changed.